In the binding implementation for the weather pager fragment, the `executeBindings` method names two local variables with capitalised identifiers: `WeatherPagerViewModel`, which has the same name as its own type, and `WeatherPagerViewModelWeatherPagerViewModelState`. They look like class names, so the code is hard to read, and a call like `WeatherPagerViewModel.getWeatherPagerViewModelState()` looks like a static call. These locals should follow normal Java lowerCamelCase, and the explanatory comments should use the same names. Behaviour must not change at all, and the reads guarded by the dirty-flag masks must stay exactly as they are.

Today `executeBindings` copies the `mWeatherPagerViewModel` field into a local named `WeatherPagerViewModel`, with the type's own name and capitalisation. It also declares `WeatherPagerViewModelWeatherPagerViewModelState`, initialised to null. If the view model is non-null, the method reads its state. It calls `updateRegistration(0, ...)` whether or not the state is null, so the listener moves off any previous state object. Then, under a series of dirty-flag masks, it reads each property (back arrow visibility, selected begin/end, the various text colour values and so on) from the state into primitive locals.

The problem is naming only. A local that shadows its type name makes `WeatherPagerViewModel.getWeatherPagerViewModelState()` read as a static method call on the class. Every reader has to stop and check that it is really an instance call. The long state local follows the same uppercase pattern. The comments ("read WeatherPagerViewModel.weatherPagerViewModelState.…") spread the same spelling through the file. Java convention says locals are lowerCamelCase, and the other locals in this method already are (`upArrowVisibility`, `selectedEnd`, `bottomGuidelinePercent`).

I'll rename the two locals to `weatherPagerViewModel` and `weatherPagerViewModelWeatherPagerViewModelState` and update every use and every "read …" comment to match. I considered shortening the state local to something like `state`. That would be tidier, but it drops the naming pattern the rest of the file probably relies on, with its "read x.y.z" comments tracing each access path. So I'm keeping the full path and only fixing the capitalisation. That keeps the rename mechanical and easy to check.

The edge cases are the null paths. The null check on the view model, the unconditional `updateRegistration(0, …)` call, and each null check on the state inside the mask blocks all have to keep their current structure. Only the identifiers change. The masks themselves (0x1ffffL for the outer block, then 0x10007L, 0x14003L, 0x1000bL and so on) stay exactly as they are. The existing comment explains that each one is a property bit plus 0x1, 0x2 and 0x10000, and that has to remain true. I need to make sure no use of the old capitalised name is left behind, for example a later write block that passes `WeatherPagerViewModelWeatherPagerViewModelState` into a setter. A single leftover would fail to compile, and it could even resolve to the class name in an unexpected way. I also need to check that the new lowercase names don't collide with any field or parameter. `mWeatherPagerViewModel` keeps its `m` prefix, so it probably doesn't.

Other places may need a look as well. The rest of this method, below the read section, may use these locals when it applies values to views. Any other binding classes written in the same style would need the same treatment for consistency. This file doesn't affect those, though.

For tests, a pure rename should change no behaviour. The useful checks are that binding still works with a null view model and with a view model whose state is null (all views get default values, and no NPE occurs), and that changing a single state property still refreshes only its own view. A build that compiles cleanly also confirms that no old identifier is left.